The Taylor series class for the arcsine is named HyperbolicSineSeries, yet its Javadoc says it computes the arcsine, with a HYPERBOLIC instance for the inverse hyperbolic sine. The name suggests sinh, which misleads readers of DecimalMath's arcsine and asinh code. Rename it to ArcsineSeries so the name matches what it computes; the results must not change.

Right now DecimalMath imports HyperbolicSineSeries and uses it twice. The arcsine method calls HyperbolicSineSeries.PLAIN.evaluate on the series path, and the asinh method calls HyperbolicSineSeries.HYPERBOLIC.evaluate. The class Javadoc describes it as the Taylor series for the arcsine, where the hyperbolic flag alternates the signs of the terms to give the inverse hyperbolic sine. So the class name points to sinh, but the class computes arcsin and arcsinh. Anyone reading asinh could think it evaluates sinh. I could fix this with comments at the call sites, but the name is the actual problem, so I am renaming the class to ArcsineSeries, including its constructor and its PLAIN and HYPERBOLIC constants.

In this file, that means changing the import and the two evaluate calls. The branches that use sqrt with arccos or ln stay as they are. Other callers of the old name still need to be checked across the project. Since this is only a rename, the existing arcsine and asinh tests should pass unchanged. Those tests should cover the series range for both the PLAIN and HYPERBOLIC paths.